The presenter factories in app.factory3, including FifthPresenterFactory, are hard to read and maintain. They implement and hold providers through unclear types, O4.b_2 and O4.e_2. The dispatcher argument is typed as fb.I. The use case they build has a truncated name, CreateBelviDorRequestUseCas. Nobody can tell from the code that these are the standard Dagger factory and provider and a Kotlin coroutine dispatcher. The factories should use those real types and full use case names. Wiring behaviour stays the same: a new instance on every get(), nothing cached, arguments in the same order.

FifthPresenterFactory holds three providers typed as O4.e_2 and implements O4.b_2. Its get() casts the first provider's value to fb.I, the second to SearchHistoryApi and the third to AppEventTracker. It passes them to newInstance, which constructs a CreateBelviDorRequestUseCas. The meaning of these names is unclear, but the code shows their roles. O4.b_2 is the factory contract, given the @Override on get(). O4.e_2 is a provider with get(). I is the coroutine dispatcher, given the parameter name coroutineDispatcher. The trouble is legibility, not behaviour.

I am spelling these out as dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. I am also naming the product CreateBelviDorRequestUseCase. The sibling factories get the same treatment: FetchBelviDorUseCase, DeleteBelviDorUseCase, FetchBelviDorByIdUseCase and IsBelviDorAvailableUseCase. This keeps the package consistent. The use case class itself has to carry the new name, or this file will not compile. Any other references to the old names probably need updating too, and I still need to check for them. I also need to check that the module providing the dispatcher really binds a CoroutineDispatcher. Otherwise the cast in get() breaks at runtime.

The code suggests one alternative: parameterising the providers, for example a Provider of CoroutineDispatcher, so the casts disappear and a swapped order fails at compile time. I am not doing that here. All the factories use raw providers with explicit casts, and the comments describe a wrong order surfacing in get() as a ClassCastException. Changing that contract across every factory is a separate decision from naming. So the structure stays the same: private constructor, static of(), static newInstance(), and the argument order dispatcher, then SearchHistoryApi, then AppEventTracker. I am also correcting the doc comment so it names the real use case.

A test should pin down that get() returns a fresh CreateBelviDorRequestUseCase on each call, built from the three provider values, with nothing cached. It should also check that of() with the providers in the wrong order does not fail at construction. The failure should come on get() with a ClassCastException. A similar check in each sibling factory would protect the shared order contract.